The display-mode source in the viewer model gets its two standard curves from two different places: one from the interpolation curve provider, one from a separate standard-curves class. The viewer should take both from one consistent source so the curves it shows stay in step.

Right now DisplayModeSource looks up the owner's SliceKind through DataTypeOrdinalMap. Case 1 returns CurveProvider.primary, and case 2 returns StandardCurves.secondary. Anything else falls back to owner.getDataset(). Pulling the pair from two unrelated holders is fragile. Each can be set up or replaced on its own terms, so the primary and secondary a user sees may not belong together. I plan to point both cases at ModelHolder.primary and ModelHolder.secondary and replace the StandardCurves import with ModelHolder. The CurveProvider import is probably still needed, so I leave it. The default branch does not change.

A similar cleanup is happening in SeismicTypeMap, where the DepthUnit entry moves to com.valrinix.experimental.LengthUnit. I still need to check whether any other code reads StandardCurves.secondary or CurveProvider.primary directly and expects the same objects. A test should check three things: the first slice kind returns ModelHolder.primary, the second returns ModelHolder.secondary, and any other kind still returns the owner's dataset.